Across the list screens, load-more and empty-state handling passes adapter data through casts and comments that talk about picking an overload, or about unclear names like `a`. This obscures what each call does. The code should simply read as "append the page" or "clear the list", with the same behaviour.

Today `RevenueFragment` casts `data.resultList` to `Collection<OfficeEarnDetailResponse.EarnDetailInfo>` before `addData` in the load-more branch. Its `showEmpty` casts `null` to a nullable `List` before `setNewData`. The comment says the cast chooses the `Collection` overload. The other fragments and activities do the same thing, either with casts or with a `Collection`-typed local. `DetectionOrderActivity` already calls `setNewData(null)` without a cast, so I expect plain calls to resolve. Probably the only remaining concern is that a bare `addData(list)` still reaches the appending overload and not one that inserts at a position or replaces. I still need to check that against the adapter base class.

I'll drop the casts and temporary locals everywhere and reword the comments to describe intent (append or replace), not overload mechanics. A few comments still mention `a`, so I'll fix those where I touch them. One is the `DirectlyFragment` note, which becomes `adapter.addData`. The `null` passed to `setNewData` must stay unambiguous. `DetectionOrderActivity` passes a list that was cast as nullable, so nullability needs a look there. A test should confirm that mode 3 appends to the existing rows, and that `showEmpty` clears rows only when `itemCount` is above 0 and shows the empty state either way.